The serializers that `Me` creates lazily for its "orgs" and "capabilities" list fields still depend on the old supplier type, which is going away across the project. `Me` should keep working, and those two fields should still get the correct list serializers.

In the static initializer, `Me` builds `$childSerializers` as a seven-slot array. Slot 2 holds `Lazies.create(PUBLICATION, new SerializerSupplier((byte) 18))` and slot 3 holds the same with byte 19. Slots 0, 1, 4, 5 and 6 stay null. The supplier class is being replaced everywhere by `ServiceFactory`, and `MyDriver` and `PaySoFar` switch over in the same way. So `Me` has to construct `ServiceFactory` and import it in place of the old type. Keeping an alias for the old name is not worth it when every caller is moving.

Unlike those other classes, which keep their tags (6, 20, 21), `Me`'s tags change to 4 and 5. Those byte values probably pick the branch inside the factory. I still need to check that 4 and 5 map to the orgs and capabilities list serializers in `ServiceFactory`'s dispatch, because a wrong tag would quietly give back another class's serializer. Publication mode, slot positions and the null slots all stay as they are. A test should round-trip a `Me` value that has non-empty orgs and capabilities, and check that slots 2 and 3 resolve to the right element serializers.